Several parameters in the timelapse settings screen carry placeholder names like "str". A reader cannot tell what value they hold without tracing callers. Give them descriptive names, matching the naming cleanup under way across the project, with no change in behavior.

The helper indexOf takes a String named str and a String[] data. It returns the index of the first element that equals str, or -1 when none does. In the onSelected override the third argument is also called str. Neither name says what the value is. I am renaming the indexOf argument to value, since it is simply the item being searched for. I am renaming the onSelected argument to selectedDays, which is probably what the wheel picker hands back. I should confirm that against the dialogs that call it.

Java does not require an override's parameter names to match the interface, so the picker's listener interface can stay as it is. Any use of str inside the onSelected body has to become selectedDays, or the code will not compile. A test should confirm that indexOf still returns the first exact match and -1 for an absent value.